Unit definitions such as the FD-R8150 front derailleur have to write every bootloader version, firmware threshold, substrate number and synchro shift value as an unsigned literal (`0x01u`, `4u`, `254u`). Across units the style is mixed: some calls already pass plain integers for a few fields and unsigned for the rest. This is noisy, error-prone and awkward for callers that cannot easily produce unsigned values. The goal is for these version and config values to be written as ordinary integer literals, with comparisons and defaults behaving exactly as they do today.

Today `FDR8150Unit` builds its firmware specs with `UnitGenerationInfo(0, 0x01u, ...)` and `BootloaderVersion(0x04u, 0x00u, 0x00u, 0x07u)`. Its update thresholds are `FirmwareVersion(4u, 0u, 0u)`, the EX310 check compares against `FirmwareVersion(4u, 1u, 0u, 0u)`, and the default S1/S2 synchro and semi-synchro items pass the shift value as `7u`, `2u` or `254u`. The rest of each call already uses plain `Int`s, such as the table index, the threshold position and the generation number. So a single call mixes signed and unsigned literals, and other units are inconsistent in their own ways. One `BootloaderVersion` elsewhere is written as `5, 0, 0u, 0u`. Another unit carries `@JvmOverloads`, which means Java callers are involved, and unsigned types are clumsy to use from Java.

The fix is to have these constructors take plain integers for the substrate number, all bootloader version fields, the leading firmware version fields and the synchro shift value. Once that happens, every call site that still passes a `u` literal stops compiling. So the FD-R8150 definition and the other units need their literals rewritten. I could instead keep the unsigned parameters and add `.toUByte()` or unsigned overloads at the boundaries. That would keep two representations alive and leave the call sites just as cluttered, so I prefer one signature with ordinary ints. The trailing `FirmwareVersion` fields (patch, letter, build) still show unsigned literals in some units, for example the `8u` build and the named `patch = 1u`. Whether `FirmwareVersion` still accepts unsigned there, or also takes ints in those positions, needs a look before I touch them. In this file only the positional three- and four-argument forms appear, and they become all plain ints.

The values themselves must not change. Every literal here fits in 0–255, and the largest is 254 for semi-synchro. The risk is internal storage. If a value like 254 ended up as a signed `Byte`, it would turn negative and break both ordering and equality against values read from the device. So I need to confirm how the constructors store and compare these fields. I also need to confirm whether they reject or clamp values outside the byte range, since plain ints now make such values expressible.

`isCurrentVersionExceed` has to keep treating `FirmwareVersion(4, 1, 0, 0)` as the same threshold it was before. `isSupportedEx310UnitDerailleur` depends on that comparison. The default synchro lists must keep their entries in the same order with the same directions. Beyond this file, the other unit classes that build `UnitGenerationInfo`, `BootloaderVersion`, `FirmwareVersion` or `SynchroItem` need the same treatment. Tests that construct these types or assert on their fields probably need updating too, as does any code that reads the fields as unsigned.

Tests should pin down several things. `FirmwareVersion(4, 1, 0, 0)` must order correctly against versions just below and just above it, so the EX310 support result is unchanged. A bootloader version built from ints must equal one parsed from device bytes with the same values. A synchro item with shift value 254 must round-trip as 254 and not as a negative number. The update thresholds (4.0.0 here) must still gate preset, confirm and function the same way.